The background download service misbehaves in several ways. Every time it is started again, it registers its broadcast receivers again. When a download entry is removed, the service deletes whatever file path the entry holds, even if that path is outside the app's download folder. Resources served over https are rejected as connection errors. In one response path, a failed check is silently ignored, so the queue stalls instead of reporting an error. The service should register its receivers once, delete only files inside its own download directory, accept https links, and report that failure.

Today onStartCommand registers addLoadFileReceiver and the other receivers each time it runs. A service can receive onStartCommand many times while it stays alive, and each new startService call adds another registration. The same broadcast then reaches the handlers more than once, which could queue the same file twice or fire nextDownLoad repeatedly. I will add an instance flag, isReceiverRegistered. When it is already set, onStartCommand returns START_REDELIVER_INTENT at once, so the later return value stays as it was. I set the flag before the registration code runs. I prefer the flag to unregistering and re-registering on every start, because that would be noisier and could drop broadcasts in between. Whatever code later unregisters these receivers probably needs a look, so it clears the flag if it can run while the service survives.

The removal branch builds a File from fileModle.getLocalPath() and deletes it whenever it exists. The local path comes from stored data, so a bad entry could point anywhere on storage. I will only delete when the canonical path lies under the external storage directory joined with DownLoadManageFilePathUtils.FILE_DOWNLOAD. Canonical paths resolve ".." segments and symlinks, and the check appends File.separator to the base. This keeps a sibling folder whose name only starts with the same prefix from matching, and it keeps the base directory itself from being deleted. If resolving the path throws, the helper returns false and nothing is deleted. I need to confirm that FILE_DOWNLOAD is a relative folder name and that downloads are actually written under external storage. If they are not, no removal would ever delete anything.

The URL check in startDownload marks an entry as an error (state 4) and broadcasts LOCAL_DOWNLOAD_CONNECT_ERROR when the URL lacks "http://". That rejects every https link. I will treat the URL as invalid only when it contains neither scheme. The check still uses indexOf, so it stays as loose as before about where the scheme appears. I keep it that way to avoid changing anything beyond https support. DownloadUtils probably needs a look to make sure it handles https connections.

In the response handler, one nested condition updates the local file record through LocalDataManageDB and calls startDownload when it holds. When it fails, nothing happens: no error state, no broadcast, and the service likely stays in its loading state with the queue stuck. Since the outer else already calls resouceError, I will call the same method in the new inner else so both failure paths end the same way.

Tests should check several things. Starting the service twice registers the receivers only once. Removing an entry deletes a file inside the download directory but leaves a file outside it, or in a prefix-named sibling folder, untouched. An https URL gets past validation while an empty URL or one without a scheme still errors. The failing inner branch now reaches resouceError and the queue moves on.